The test in SortOrderListActivityTest that checks tapped and scanned lines of a new order go into the box and get saved is hard to read. Its fake backend answers repeat the full success-envelope JSON prefix inline, and it sets up a media player stub that the scenario probably does not need. I want the test shorter and consistent with its neighbours, with the same scenario still being checked.

The test stubs three ERP procedures through ErpAnswers.answer: the PuBill list, the PuBill info and the PuBill update. For the list and info answers it writes out the whole {"Success":true,"StatusNo":"-100","Data":{"DATA_1":[ prefix by hand before the row(...) and line(...) fragments. That prefix is probably already held in an OK constant used by the other tests in this class, so I can write OK + row("PU1", "PS1") + "]}}" and OK + line("1","6") + "," + line("2","3") + "]}}". I still need to confirm that OK holds exactly that prefix and ends with the open array bracket, or the JSON breaks. The update answer has no Data block, so it keeps its literal string.

The test also calls ShadowMediaPlayer.setMediaInfoProvider. It is probably configured elsewhere, in shared setup, or not needed because scan sounds don't reach an unconfigured player in this path. I'd confirm that before dropping it. If it is still needed, the test fails once the call is gone, and a run settles it. The assertions stay untouched. The test should still show that the tapped and scanned lines land in the box and that Ma_pr_update_AgrpGather_PuBill is called.